When a chat is reopened, the history loaded from IM can show a sent message and the host's reply in the wrong order if both have the same second. Reopened chats should list messages in the order they were sent, and the test should check this.

MessageHistoryCallback maps the IM history page and sorts it with MessageTimeComparator by createAt. That value is in whole seconds, so a text and a reply sent within the same second compare equal. IM gives the page newest first, and a stable sort keeps equal items in their input order. The reply therefore lands above the message it answers. I could make the comparator break ties using some other field, but I don't see a clear field for that. A simpler fix is to reverse the page with asReversed() before sorting. Then ties keep their send order, and the existing comparator and the scroll to the last item can stay as they are.

The existing test only checks the live chat, so it never covers this. I am extending sentTextReachesBackendAndHostReplyArrives. After the send and reply, it reopens chat 1001, waits for two rows, and asserts the sent text comes first and "Oi! Nice to meet you" second. I am also swapping "hello" for a distinct text so the row can't be confused with other cases.